When we issue garments to a wearer and neither the work order nor the inventory asks for a particular quality grade, the issue logic has no single rule for which grade to use. The rule we want: the customer's first-issue grade for a first-issue reason, otherwise the customer's normal grade, and no grade if the customer has none. Quality grades also need their defect flag, description and stock valuation method to be fully readable and settable, and they need an internal value percentage.

Today QualityGrade exposes isDefectItem, getStockValuationMethod and setDescription, but there is no setter for the defect flag or the valuation method and no getter for the description. That leaves the object half-writable, and the new issue-history and sales-history code needs it fully populated. I am adding an internalValuePercentage double with a getter and setter. It sits next to stockValuationMethod as part of how a grade is valued. Where it gets persisted and loaded still needs a look.

The main need is one place that picks the default issue grade. The issue-record builder on NonUniqueItem keeps an issueGrade and a separate requestedGrade, and callers need a fallback when nothing special is asked for. I am making it a static method on QualityGrade rather than scattering the choice through callers. A null customer returns null. A reasonCode that is non-null, isFirstIssue, and paired with a non-null customer getFirstIssueGrade returns the first-issue grade. Every other case falls back to getQualityGrade, which may itself be null. The method takes productID, sizeDefinitionID and wearerEmployment but does not use them yet. The signature matches what callers have at hand, so finer product- or wearer-level rules can come later without touching those callers. I still need to confirm that Customer has getFirstIssueGrade and getQualityGrade and that ReasonCode has isFirstIssue. Customer needs an import, since it lives in another package. Tests should pin down the null customer, the null reason code, a first-issue reason with no first-issue grade falling back to the customer grade, and a non-first-issue reason ignoring the first-issue grade.